When a user flips a notification setting toggle in the specify-list settings screen and the save request succeeds, the toggle can land in the wrong state. It should reliably end opposite to what it was when the user acted, matching what was sent to the server.

Right now the callback's success branch computes the new state by reading toggleButton.isChecked() at the moment the response arrives and inverting it. The value sent (per the comment, "D" when checked, "I" when unchecked) was chosen from the state at request time. If the button's state changes between sending and the callback, the inversion no longer corresponds to what the server stored, and the UI drifts from the server. That can happen through another tap, a rebind, or the widget toggling itself on click.

I'll capture the intended result, the inverse of isChecked(), in a final local before setting the callback, and apply that value on success. That ties the UI to the same snapshot the request was built from. Re-reading state inside the callback is the fragile part, so I'm not keeping any variant of it. The failure path keeps showing the retry toast and doesn't touch the button. A test should change the toggle's state after the request is issued, then deliver a success and assert the button ends at the captured target.